The playback tool's reading of lb-server.config for the server host and port no longer fits the shared configuration loader. The loader and Configuration's getString now report a missing file or key with the common library's own optional type, not the one PlayBack expects. PlayBack should build again and keep resolving host and port from the config file exactly as before.

When no host is given on the command line, PlayBack loads lb-server.config and passes the result to getHost and getPort. Those helpers take an Optional of Configuration and use isPresent, get, and get on the result of config.getString. But Configurations.loadConfiguration now returns com.dalbelix.common.Option, which gives none when the file is absent, and getString returns Option of String. So the call site and both helper signatures no longer type-check. The fix is to move PlayBack onto Option: declare optConfig as Option, change the two parameter types, and use isSome and unwrap in place of isPresent and get. I could convert between the two types at the call site, but that would keep two optional types alive in one file for no gain, since the common classes have now settled on Option. I import com.dalbelix.common.Option. The body of getHost still needs a look for any isPresent or get calls.

Behaviour should not change. getPort still checks contains before reading the field, so unwrap on getString cannot reach none, because contains and getProperty agree on the same Properties. A missing file still falls back to the defaults, and a non-numeric value is still reported and falls back. A test should pin down the default port when there is no config file, the configured port when the file sets one, and the fallback for a non-numeric value, for both server.port and server.adminPort.